The layout row click handler and similar callback classes are typed against the unclear short names `a_2` and `k` from the `jf` package for their zero-argument and one-argument function types. Elsewhere the code already uses Kotlin's standard function interfaces, such as `Function0` and `Function2`. This inconsistency makes signatures hard to read. It also forces casts whenever these handlers meet code that expects the standard types. The callback types should be the standard ones everywhere, with behaviour unchanged.

Today `LayoutItemClickHandler` implements `jf.a_2` and stores its intent callback as a `jf.k`. It takes that callback in its constructor and reads it back into a local in each branch of the switch. Case 0 sends `ItemLongClick` for the captured `layoutState`. Any other `classId` sends the plain click intent. Both branches call `l_2.f` on the callback and state, then call `invoke`, then return `Unit.INSTANCE`. Judging by how they are used, `a_2` and `k` are probably just zero- and one-argument function interfaces. Neighbouring code such as `ComposeLambda` already implements `Function2` and casts to `Function0`, so I want one vocabulary: `kotlin.jvm.functions.Function0` and `Function1`.

I'll retype the implemented interface, the field, the constructor parameter and the per-branch locals. I won't touch the switch logic or the `l_2.f` checks, so the intents sent stay exactly the same. I'd rather not add adapters that wrap `k` into `Function1`. That would keep the unclear types alive and add indirection.

The swap has to happen together in every class that builds or consumes these handlers: `ToggleAction`, the TV login screens' `LoginScreen` and `NotificationPermissionScreen` signatures and their slot casts, and `ComposeLambda`'s casts of `this.callback` and `this.extra`. Any leftover `jf.k` cast would fail with a ClassCastException at runtime. Callers that construct `LayoutItemClickHandler` also still need a check. A test should pin down that `classId` 0 invokes the callback with an `ItemLongClick`, that another value invokes it with a click intent for the same state, and that each call invokes it exactly once.